When a mob window menu closes because its player has died or disconnected, the items left in its input slots are put back into that player's inventory. That inventory has already been dropped or saved, so the items are lost or miscounted. In that case they should fall at the player's feet instead.

Right now `removed` in `MobWindowMenu` empties each input slot and tries `playerIn.getInventory().add(stack)`. It only calls `playerIn.drop(stack, false)` when that add fails. That works for a living, connected player. But the menu can also close after death, when the inventory has already been spilled, or after disconnect, when the inventory has probably already been written out. In both cases the stack ends up in an inventory that no longer counts. I'll skip the inventory entirely when `!playerIn.isAlive()`, or when the player is a `ServerPlayer` whose `hasDisconnected()` is true. The short-circuit keeps `add` from running at all in those cases. A client-side `Player` simply isn't matched by the instanceof check.

The test should cover both paths. For each, a joined player opens the were-pillager window, puts human flesh in slot 0, and is then either killed or disconnected before `closeContainer`. It should assert that the player holds no flesh and that exactly one `ItemEntity` exists in the level. I'll also widen the doc comment to mention these cases.